In the list tab fragment, the "push notifications disabled" banner is inflated and wired up with a click listener, but it never shows on screen because it is never attached to the layout. Users who have turned off push notifications never see the prompt. It should appear centered along the bottom, over the list, next to the existing top button.

Right now `pushDisableView` is inflated from `layout_push_disable` with a null parent. It gets `LinearLayout.LayoutParams` and a click listener on `btn_push_disable`, but from what I can see here nothing adds it to a view hierarchy. So it exists only in memory. The `topButton` already sits in the container where this overlay belongs, so its parent is the natural host, and it saves me from adding a new container to the layout XML. I'm assuming that parent is a FrameLayout. I still need to confirm that in the layout, because I'll attach the banner with `FrameLayout.LayoutParams` and bottom plus center-horizontal gravity so it floats over the list.

`topButton` may be null, or it may not be attached yet at this point. In either case I skip the add, so nothing crashes. If this code can run more than once for the same fragment view, adding the view twice would throw. I need to check that it runs only during view setup. The old `LinearLayout` params are replaced by the ones passed to `addView`. A test should check that the banner ends up as a child of the top button's parent with bottom-center gravity, and that its click still works.